The receipt-query return adapter compares element names from the StAX reader by reference instead of by content. Whether nRec, protNFe, nProt, dhRecbto, chNFe or digVal are recognised therefore depends on whether the parser happens to intern its names. With a different StAX implementation, fields can silently stay empty. The protocol identifier log reads infProt's attribute by position rather than the Id attribute. When conversion fails, the warning drops the exception, so the cause is lost. Recognition should depend only on element names, and failures should be diagnosable.

Today the adapter walks the StAX stream and tests each START_ELEMENT with `parser.getLocalName() == "nRec"`, and the same for protNFe, infProt, nProt, dhRecbto, chNFe and digVal. The END_ELEMENT check that ends the inner protNFe loop is the same kind of test. It compares object identity. It only works when the reader returns interned strings that are the same instances as the literals. The StAX API does not promise that. Another XMLInputFactory implementation, or a change in the current one, would make every test false. nNChave, the protocols and their fields would stay unset, and nothing would report it. The inner `while (true)` would also never be entered, because the protNFe start tag would not match either. The fix is plain `equals` on the local name. getLocalName is only called after the event-type check, so it is called where a name exists.

The same pattern appears in the sibling adapters, the other RetConsReciNFeAdaptadorImpl and the ConsReciNFeAdaptadorImpl variants. I'm changing them in the same way so the readers behave alike. Further files may also repeat it and still need a look. I'm not switching to namespace-qualified comparison. The rest of the adapter, including preencheRet, works on local names, and the NF-e elements are not distinguished by prefix here.

The infProt log currently calls `getAttributeValue(0)`. That logs whichever attribute comes first. If infProt has no attributes, it can throw, and the surrounding catch would abort the whole conversion just for a debug line. The attribute that matters is Id, and it is optional. `getAttributeValue(null, "Id")` returns null when Id is absent and does not depend on attribute order. I'm updating the comment to say so.

The catch block logs "Impossível adaptar retorno de {}." with only ret. With SLF4J, passing the exception as the trailing argument after the placeholder values keeps the message the same and attaches the stack trace. The behaviour stays as the comment describes: parsing stops at the first failure, protocols already added stay in ret, and the finally block still closes the reader. Things I'm leaving alone here: the dhRecbto SimpleDateFormat pattern and default zone, and digVal stored as default-charset bytes.

Tests should feed an XML return through a reader whose local names are fresh, non-interned strings, for example through a wrapping XMLStreamReader that returns `new String(...)`. They should assert that nNChave is set and that each protNFe becomes a ProtNFe in document order, with nProt, chNFe, dhRecbto and digVal populated. Another case should use an infProt without attributes and show that conversion completes. A third should use an infProt with another attribute before Id and still complete. A malformed dhRecbto should leave earlier protocols in the list, and the logged warning should carry the exception.